At start the app builds its AppComponent but never asks the server for the account's cameras, so the device list stays empty until something else fills it. The start is documented as handing the AppComponent to the billing component, yet billing never receives it. When the app runs on a JVM host such as Robolectric, ARouter cannot find any of the @Route screens, so navigation fails in those tests. The app should load the account's devices at start, give billing its component, and resolve routes the same way on a JVM host as on a device.

Right now `onCreate` sets up the context holder and ARouter, signs in the configured account, and builds `HttpEngine`, `UserDataSource` and the `AppComponent`. It then eagerly builds the cloud component through `ActivityInjector.init(CloudComponentImpl.builder().create(appComponent))` and injects `DeviceManager` into it. The `DeviceDataSource` is created inline and never loaded, so nothing at start fills it. The class comment says the component goes to the cloud, E911 and billing components, but only the cloud component is ever given it.

The routing failure has a clear cause. `ARouter.init` finds the processor-generated route table by scanning the app's dex files, and a JVM host has none. The generated root class `ARouter$$Root$$cloud` can still be loaded directly. I plan a small `registerRoutes` step right after `ARouter.init`. It fills a map of groups from that root and passes a fresh instance of each group to `LogisticsCenter.addRouteGroupDynamic`. This keeps the normal ARouter path and still works where scanning finds nothing. I still need to check whether adding a group that scanning already registered on a real device is harmless. The instantiation sits in one try block, so a `ReflectiveOperationException` is logged and the remaining groups are skipped. That matches how such a failure would be handled elsewhere in this file.

For the devices, I keep a reference to the `DeviceDataSource` and call a new `load(httpEngine)` on it. That method fetches `getAccountDevices` from `CloudApi`, applies the shared schedulers and replaces the list with `setDevices`. A failed load only goes to `Logger.error` under a new `TAG`, so a network error cannot crash the start. The subscription is never disposed, which is acceptable for a one-off fetch that lives as long as the process. Billing then gets the component through `BillingComponentHolder.INSTANCE.initialize(appComponent)`.

I considered keeping `ActivityInjector.init` in the start. Instead, `ActivityInjector` builds its component lazily from `BaseApplication.getInstance().appComponent` and injects `DeviceManager` at that point. That removes the start's dependency on the cloud DI types and keeps the cloud setup next to its own code. The risk is ordering: anything that touches `ActivityInjector` before `onCreate` has set `appComponent` gets a component built on a null `AppComponent`. Callers probably only reach it from screens, but that still needs a look. The class comment must now say that billing gets the component and the cloud component takes it from here.

Under Robolectric, tests should check that navigating to a known @Route path resolves to its screen. They should check that a stubbed device response ends up in `DeviceDataSource`, and that a failed response is logged rather than thrown. They should also check that the first use of `ActivityInjector` builds the component once and injects `DeviceManager`.